The dispatch code and its tests pass mutable values around in single-value holders taken from unrelated places. One is Firebase messaging's ValueHolder, and others come from app.checks. Dispatch and action callbacks should not depend on a messaging library, or on ad-hoc holder classes, just to box one value. Cases 20/21 and 26 should keep working exactly as before, using a standard holder type instead.

Today DispatchRunnable's case 20 casts its target to ValueHolder, reads `.value` as a TaskExecutor, and posts a CaseRunnable of kind 21 carrying the same holder onto the SerialTaskExecutor. Case 26 reads `.value` as an EntryMap. It skips a null map, and otherwise it releases every SessionEntry but leaves the entries in the map. ValueHolder comes from com.google.firebase.messaging, which is the wrong dependency for this. ActionCallback has the same problem with FlagHolder and ValueRef. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already do this job. They have a mutable `element` field, they are on the classpath anywhere Kotlin runs, and they are what the compiler itself uses for captured vars. So I'm switching to those rather than writing yet another holder class.

In DispatchRunnableTest, every ValueHolder construction becomes an ObjectRef with `element` set. The null case is simply an ObjectRef left at its default. The tests should keep checking three things. Posting 26 with a map releases both entries, and a holder holding null is skipped without throwing. Posting 20 produces exactly one posted runnable, of kind 21. The test imports move over as well. Any other producer of these targets still needs a look, because an old holder type reaching one of these casts would fail.